Tests that need to inspect a button, for example to check that "Change Password" is disabled after a mismatched confirmation, must rebuild the clickable-node-by-text search inline. Tests should be able to look up a clickable node by its visible text through the test screen helper.

Right now `AppScreen.click` finds its target inline. It takes the first node from `nodes()` whose config has a `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` list contains an entry equal to the given text. It then invokes that action and calls `settle(1)`. The onboarding test needs the same node for a different reason: it asserts that `SemanticsProperties.Disabled` is present on the "Change Password" button. So it repeats the same predicate with the two conditions in the opposite order and pulls in extra semantics imports just for that. If one copy ever changes, the other can quietly drift from it.

I'll lift the lookup into a public `button(text)` on `AppScreen` that returns the `SemanticsNode`, and have `click` call it. Clicking then behaves exactly as before: same match, the first hit wins, and it still throws when nothing matches. The test then asserts on `AppScreen.button("Change Password").config`, and its unused `SemanticsActions` and `getOrNull` imports can go. The existing disabled-button assertion and the click flows are enough to pin this down.